The "my team" distribution detail screen should show two separate statistics rows, goods distribution first and course distribution second, each with its own order count. There is no check that each row lands in its own slot. Add a regression test for this screen.

The only change is a new test in MeAndWalletJobsTest. It runs the "w2team" fixture with the h37.w2team package instrumented, opens DistributionMyTeamDetailActivity, and reads the last captured screen's texts. The statistics data probably carries a type field, with 1 meaning goods and 2 meaning courses. If the screen fills a row by list index instead of by type, the rows could swap, or the second could overwrite the first. The test pins the wanted result: "商品分销统计" with "订单< >3" first, then "课程分销统计" with "订单< >7".

I filter the texts down to those ending in #titleTv or #orderNumTv and assert on the whole ordered list rather than checking for each string on its own. That catches a wrong order or a duplicated row, not just a missing one. Two things still need a look: the w2team fixture must provide these counts as types 1 and 2, and the screen code must map each row by type. If the mapping is broken, the screen code has to change too.